The HUD text is drawn in the wrong places, and some of it may not appear at all. The soft-key labels at the top and bottom corners should sit flush against the screen edges, left label left-aligned and right label right-aligned. The percentage next to each bar should be centred vertically on the bar. The caption between the two wave arrows should be centred on them. Separately, the routine that starts a screen fade does not report success when the fade begins, so callers cannot tell it started. All of this should behave correctly.

The text calls in Hud pass anchor flags that do not express the intended alignment. The left soft label is drawn at x = 5 with BOTTOM | HCENTER, or TOP | HCENTER for the top pair, so it is centred on a point five pixels from the edge and half of it runs off screen. The right label at screenWidth - 5 uses BOTTOM | VCENTER or TOP | VCENTER, which combines two vertical flags and no horizontal one. The percentage beside each bar uses HCENTER | LEFT, two horizontal flags, and the wave caption uses RIGHT | LEFT. If TextDrawer.drawText follows the MIDP anchor rules, which still needs a look, these combinations are malformed: the text may land in the wrong place, or the call may throw instead of drawing.

The fix is to give each call one horizontal and one vertical flag that match the geometry. The left labels become LEFT with their existing BOTTOM or TOP, and the right labels become RIGHT, so the 5-pixel inset works as a margin from each edge. The percentage keeps LEFT, since its x sits just past the bar, and gets VCENTER, because y is already the bar's vertical midpoint, y + barHeight / 2. The wave caption becomes VCENTER | HCENTER. Its x is screenWidth >> 1, and the arrow images are drawn at the same scaleY(112) with VCENTER, so the caption lines up with them. Shifting the coordinates to suit the odd flags would be the other route, but it would leave malformed anchors in place and depend on the string widths.

In the fade routine, the branch that sets fadeActive = true and fadeSize to 0 or 10 depending on fadeOut never sets result. The method probably returns false even when the fade starts. I will set result = true in that branch so callers can rely on it. The exception path and the other branches keep their current values. How callers use the return value still needs a look, because a caller that was built around always getting false could now behave differently.

For tests, I want to check that each label lies inside the screen and touches the expected edge, that the percentage text is vertically centred on its bar, that the caption is centred between the wave images, and that starting a fade in either direction returns true.